In the IMACCP expandable list, tapping a header currently opens its body and also closes whichever other body is open, so only one is ever open at once. The wanted behaviour is that a tap opens or closes only that header's own body and leaves the others as they are.

NewExpandableListBinder.onClick finds the tapped ExpandableRow, either the row itself or the row stored in the title button's tag. It then loops over rows and closes every other row whose isOpened is set, using the images at that row's listIndex. Only after that does it toggle the tapped row. That loop is what makes the list act as a one-open-at-a-time accordion. Dropping it leaves the single toggle through setOpened with the row's own openedImage and Image. I could add a mode switch for exclusive opening, but nothing asks for it, so I remove the loop and update the method's doc comment to match.

In the test, IMFIRST still opens only the first body, giving "100" at launch. The first tap on header 7218 should then give "110" instead of "010", and a second tap should close that same body and go back to "100" instead of "000". Together these show that a tap affects no other row, in both directions. I also update the class comment and the test's name.